The native ad API exposes its core types as NativeAd2 and NativeAdView2. The trailing "2" has no meaning for anyone using the library. It shows up in public signatures such as NativeAdLoader.loadNativeAdView, NativeAdCallbacks and PhShimmerNativeAdView.nativeAdView, and in the KDoc. I want these types to be called NativeAd and NativeAdView across the native_ad package and every provider implementation, including the AppLovin one. Behavior must not change. Callers need clear, stable names before more code builds on this API, and the rename has to compile cleanly everywhere at once.

Today the ad abstraction is an interface, NativeAd2, with destroy() and an adView property. The view wrapper is a class, NativeAdView2, with an internal constructor, holding view, viewBinder and an optional loadingDecorator. ApplovinNativeAdManager extends NativeAdProvider. It returns NativeAdView2 from createAdView and NativeAd2 from loadAd, and it threads a CancellableContinuation<NativeAd2> through requestApplovinAd. When loading succeeds it wraps the caller's view in NativeAdResult. Nothing here is broken. The problem is the naming, and it is baked into public types.

I'm doing a straight rename of the two declarations, and their files move to match the new names. I considered keeping the old names as deprecated typealiases, but that would leave two spellings around with no clear gain. NativeAdView2's constructor is internal, so outside code can't create one and the binary surface stays small. The names do still appear in public signatures, so any external caller referring to them by name will need updating; I want to check for such callers rather than assume there are none. Before renaming, I also need to confirm that nothing else in the package is already called NativeAd or NativeAdView, because that would clash.

The rename touches every reference. In the AppLovin manager that means the imports, createAdView's return type and constructor call, the signatures of loadAd and requestApplovinAd, the continuation's type parameter, and the comment that names the caller's view. Beyond that: the abstract methods in NativeAdProvider, NativeAdResult's supertype and getAdView, NativeAdCallbacks, NativeAdLoader, NativeAdsManager (decorateView, loadNativeAd and the callback wrapper), the nativeAdView field in PhShimmerNativeAdView, and the KDoc links in NativeAdViewType, NativeAdLoadingDecorationType and ViewBinder. Missed KDoc links would probably still compile but break silently, so I'll search for "NativeAd2" and "NativeAdView2" across the whole project, including any other provider modules.

Testing should be mostly compilation, plus a quick check that loading still resumes the continuation with a NativeAdResult whose view is the one passed in. Failures should still resume with an exception. Decoration should still produce an INVISIBLE NativeAdView that keeps the source view's binder.